The login status callback still posts its success work to the UI thread through the old per-feature task class. Other callbacks (checkout, review pages) are moving to one shared UI dispatch runnable. Login should use the same shared runnable, so there is one consistent way to post results to the UI thread.

Today LoginResultCallback, in case 0, checks z2. If it is true, it posts a ResultTask built from the CommonLoginActivity and objArr via runOnUiThread and returns. If it is false, it posts two UI tasks in order. The callback's own comment says results may come off the UI thread, and that is why everything goes through runOnUiThread. CheckoutTask and ReviewPageCallback are switching to app.dispatch2.DispatchRunnable, built with the same (target, args) pair. So login's use of ResultTask is the odd one out, and it has to move too if ResultTask is being retired.

I am swapping only the import and the constructed class. The arguments, the runOnUiThread call and the early return stay the same. I leave the failure branch alone. I still need to check that DispatchRunnable handles a CommonLoginActivity target the same way ResultTask did. A test should show that a successful login still runs its work on the UI thread with the same objArr, and that a failure still runs its two tasks in order.